Beating the stage 9 boss by its countdown tower does not reliably lead on to stage 29 when the countdown runs out while the boss is attacking. The boss should then enter its defeat and the game should continue into stage 29 as it does otherwise. We also want a play test that covers this ending.

When the tower's countdown ends, Tower aims the camera at the boss, sets the boss to state 9 and puts the player into state 54. The third argument it passes to setState is boss.frameInfo. Judging by the other calls, that slot takes flags, so frameInfo there is probably the wrong value. It leaves the boss's defeat depending on whatever frame it happened to be showing, and mid-attack that probably keeps the defeat from playing out. The fix is to pass 1 | boss.groupFlags, which is a flag value like the player's 0x80000000. I am not clearing or rebuilding the boss's attack state separately, because state 9 is meant to take over from any state.

To reach this case, the test setup needs a layout where the player is actually on the tower during an attack. In MakeResources, stage 9's tower moves to stand against the player. The boss sequences also gain a key at tick 5 that returns the player to 24 px, so an attack leaves the player where it took them. The test plays stage 9 and waits for boss state 2. It then forces tower.cooldown to 1 and paints until the countdown reaches 0, and checks that the boss is still attacking. It then waits through the following Midp.paintUntil phases (3, then 4) and asserts that loadedIndex is 29. Because the boss saves stage 10 to continue from, the test resets saveData[2] afterwards so a later new-game test is not affected.